GroupUtils' group-title check, nickname check and avatar colour palette are awkward to reach from the Java screens: they have to go through the object instance and a getter. The Java side should call the checks as plain static methods and read the palette as a static field. The title check should be called validateTitle.

Right now GroupUtils is a Kotlin object. From Java, avatarColors can only be reached through INSTANCE and a getter. validateGroupTitle and validateNickname are instance methods on that singleton. The cleanest fix is at the declaration. I mark avatarColors @JvmField so Java sees a static final field, and put @JvmStatic on both validators so Java callers can write GroupUtils.validateTitle(...) directly. The other choice, rewriting every Java caller to go through INSTANCE, leaves each of them verbose. I also rename validateGroupTitle to validateTitle, which reads fine inside GroupUtils. I prefer a plain rename over adding a second name, because one entry point is simpler.

Kotlin call sites are unaffected by the annotations, but every caller of validateGroupTitle, Kotlin or Java, has to switch to the new name. I still need to search the project for them. The bodies stay as they are. The title check still trims first, rejects an empty result and enforces the ≤ 64 limit counted in UTF-16 chars. The nickname check keeps its self and duplicate rules. A test should call both validators and read the palette from Java. It should also pin the title boundaries: whitespace-only is rejected, and exactly 64 characters after trimming is accepted.